The test comments in HelpersTest open with job numbers such as "Job 37:" or "Job 40:", and the other test classes do the same. Those numbers point to a numbering scheme that nothing in the code base explains. A reader learns nothing from them, and they will go stale or mislead once tests move or merge. I want every test's leading comment to describe only the behaviour it checks, in plain words, with the job references gone. Each comment's wording about the behaviour stays as it is, and no test logic changes.

Every test method in HelpersTest has a one-line comment above it. The comment starts with a job label and then describes what the test checks. Examples are "Job 37: thread check, request-body rules and the Kotlin helpers" over compatHelpers and "Job 40: sizes, dates, durations, video names, text and storage prefixes" over fileFormatsAndNames. Several tests share the same label, and Job 40 covers four unrelated areas: app state helpers, file formats, storage, and remote-configured checks. So the number is not even a reliable grouping. The descriptive part after the colon is the useful content. The prefix only ties the comment to some outside list that a reader of the test source cannot look up.

The need is readability and durability. A label like "Job 38" carries a hidden dependency. If the outside list changes or is simply unknown to a new contributor, the comment stops making sense or points at the wrong thing. The other test classes have the same pattern (LauncherTest, DatabaseTest, FoldersTabTest, FavouritesTabTest, SettingsTabTest, VideosTabTest), so the cleanup should cover them all and leave no stray references behind.

I strip the prefix and capitalise the first word of what remains, so each comment reads as a sentence. Examples are "The native library folder goes first in each of the class loader's three forms" and "Pooled objects are marked out and in, reused, made when the pool is empty; the runnable runs its task". I could rewrite the comments more fully or turn them into Javadoc. That would widen the change for no gain, because the existing descriptions already say what each test pins down. I also keep them as line comments and do not move the text into the method names. The names such as httpRequestAgainstLocalServer and storageHelpers stay exactly as they are, so test reports and any filters keyed on method names are untouched. The comments on combined labels like "Jobs 10, 12, 20" in DatabaseTest and "Jobs 6, 15" in VideosTabTest get the same treatment. All that is left after the colon is the behaviour.

In VideosTabTest I also rename the small helper str(View, int) to textOf. A bare "str" is vague next to text(Activity, int, int). The one caller in text() has to follow the rename, and I should search the project for any other callers of str before renaming, since it is package-visible and static.

No test logic changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and passes as before, mainly because of the helper rename. I also want a project-wide search for "Job " in comments to come back empty.